The ShutdownOc4jTest has untidy imports. Its static asserts are out of alphabetical order, and its wait-for-peer loop spells out java.net.Socket and java.io.IOException in full. The other test classes are getting the same tidying, so this test should read consistently with them and leave its behaviour unchanged.

The test starts a peer on a port and builds an ormi URL. It then polls up to 50 times, trying to open a socket to localhost on that port. It breaks on the first successful connect and sleeps 100 ms after an IOException. The socket and exception types are written fully qualified inline, and the assertFalse static import sits after assertThrows and assertTrue. I'll import java.net.Socket and java.io.IOException at the top in sorted position and use the short names in the loop. I'll also move assertFalse to the top of the static block. This matches the QosCtlTest cleanup, which imports StandardCopyOption instead of qualifying it.

The comment about the empty exchange now sits inside the try body. I'll reword it and move it above the try so it explains why a bare connect is enough. The loop's logic, its bounds and the sleep stay exactly as they are. The existing assertions already cover the test's behaviour, so it needs no new test.